On the story details screen, loading more comments is broken. Each new page replaces the comments already shown instead of adding to them. When a load-more request fails, the user gets no message, and the next attempt skips ahead a page, so comments go missing. The comment count label also stays hidden after the count drops to zero and then rises again. Comments should pile up across pages, failures should be reported and retried on the same page, and the count should reappear when there are comments.

Right now the load-more listener bumps pageNum and calls loadComments. On success with a non-empty list, it clears storyEntity.comments and adds the new page. That means page two wipes out page one. The comment above the listener says that pageNum is never lowered on failure, and the onFailed callback is empty. So a failed page is silently skipped, and the user sees nothing. Separately, setCommentCount calls gone() on tvCommentCount when the count is 0, but the branches for a count of 1 and for more than 1 only set the text. If the count changes afterwards, the view probably stays gone.

I'll clear the list only when pageNum is 1, and append otherwise. I could reset pageNum to 1 and reload everything, but that throws away the paging the list already relies on. On failure I'll decrement pageNum, but only while it is above 1 so it never drops below the first page, and I'll show the error with ToastUtils.textToast. I'll update the comment on the listener to match. An empty page still only sets the empty view and leaves the existing comments alone, as it does now.

In setCommentCount, both non-zero branches will call visible() before setting the text.

Tests should check three things. Two successful pages give the combined list. A failed page-2 request leaves pageNum at 1, so the next load-more requests page 2 again. The count view shows again after a 0 → 1 change.